The profile test that checks a photo picked from the gallery is uploaded carries its own private fake of the device media store. It writes a JPEG into the cache directory, registers a content provider under the media store authority and hands back a hard-coded content URI. That duplicates gallery faking the project already keeps in one shared place, so the two can drift apart. The test should say only "the user picks a picture from the gallery" through the shared helper, and keep checking that the upload happens and the committee home reopens on the profile.

Today ProfileTest defines a nested ContentProvider called Gallery. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding a static file path. Its getType answers "image/jpeg", and insert, delete and update do nothing. The photo test builds a 64 by 64 bitmap, fills it with a flat colour, compresses it as JPEG into holiday.jpg under the application's cache directory, and stores that path in Gallery.picture. It then registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Later, after the "Choose from gallery" item is clicked and the ACTION_PICK intent is captured, it feeds the activity a result whose data is the fixed URI content://media/external/images/media/7.

The problem is not in what the test checks. It is that this whole gallery simulation lives inside one test class. The project has a shared GalleryStandIn in the top-level test package, which I expect to cover the same job: lay down a real image file, answer the media store query with its path, and deliver the pick result to the activity. I still need to read it and confirm it does all three. That matters most for the provider registration, since the activity's code probably resolves the returned URI through the content resolver to a file path before building the upload. Keeping a second copy here means any change to how the app reads the picked image has to be made twice, and the inline copy could quietly keep passing against stale assumptions.

I could instead keep the nested Gallery, which is already public, and point other tests at ProfileTest.Gallery. That would tie unrelated tests to this class and still leave the file-writing and URI code in the test body. Handing the captured gallery intent to GalleryStandIn.pick(home, gallery) is narrower. The test still asserts that the started activity's action is Intent.ACTION_PICK, so the hand-off only happens once we know the app really asked for a picture. The helper owns everything after that point.

Edge cases. The static picture field is process-wide state, and Robolectric resets the provider registry per test but not a static in a test class. Moving to the shared helper means I should check whether it resets its own state per call or relies on being set up fresh, so tests can't leak a path into each other. The helper also has to use the same activity and intent pair, because receiveResult matches the result to the request that started it. If the helper built its own intent, the activity's onActivityResult might not fire with the right request code.

Once the inline provider and the bitmap-writing code go, several imports become unused and should be dropped: ContentProvider, ContentValues, Bitmap, Cursor, MatrixCursor, Color, Uri, MediaStore, Robolectric, RuntimeEnvironment, File and FileOutputStream. GalleryStandIn is imported from com.ralnedex.vms.i_neighbour. Nothing else in this file needs touching. The logIn, openProfile and next helpers and the rest of the photo test stay as they are.

What the test should pin down stays the same. Picking from the gallery leads to an upload, and the home activity that reopens is a CommitteHomeActivityNew showing the profile. If those assertions still pass with the shared helper, the refactor preserved behaviour. If they fail, that probably means the helper and the old inline fake disagree on something the app depends on, such as the DATA column or the MIME type. That would be worth fixing in the helper rather than by bringing the local copy back.